The flashdeals tile UI model has vague field names. `position` is really the category index, `image` holds a URL, `imageType` holds a scale type, `padding` applies only to the image, and `categories` holds the flashdeals. Rename them so that the mapper and the view code read clearly.

Today `FlashdealsUiModelMapper` builds each `FlashdealsUiItem` with `position = index`, `titleColor`, `image = category.imageUrl`, `imageType = getImageCropped(...)`, `padding = getPadding(...)` and `categories = categories`. Those names hide what the values are. `position` sits next to `tilePosition` and is easy to confuse with it. `image` carries a URL, not an image. `imageType` and `padding` are both about how the image is scaled and inset. `categories` is the flashdeals list the tile shows. I am renaming them to `categoryIndex`, `textColor`, `imageUrl`, `imageScaleType`, `imagePadding` and `flashdeals`. Every value passed in stays exactly as it is, so behaviour does not change.

This is a pure rename. The data class `FlashdealsUiItem` has to change in step, and so do every view holder, binding or adapter that reads those properties, and any tests that build the item with named arguments. The compiler should catch every missed use. I need to check whether `titleColor` was also used for text other than the title, because `textColor` should describe that. An existing mapper test that asserts on the fields is enough, and only needs the new property names.